The update-description screen is launched with a bare request code of 1000. The detail screen refreshes when it sees that same literal in its result handler. Nothing ties the two numbers together, so changing one silently stops the refresh after an edit. The code should be defined once and shared by both screens.

Right now UpdateDescriptionActivity's static launcher calls startActivityForResult with the literal 1000. InstaDetailActivity's onActivityResult compares requestCode against the same literal. When they match, it reloads the detail through mPresenter.getInstaDetail. It does this for any resultCode, because resultCode is never checked. The only thing linking the launcher and the handler is that both use the same literal number. A typo or an unrelated edit on either side would break the refresh with no error.

I'll move the value into the shared Constants utility as REQUEST_CODE_UPDATE. Both the launcher and the detail screen's onActivityResult will reference it, and each file gets the import. I'm keeping the behaviour as it is, including ignoring resultCode. I should still check other callers of startActivityForResult, because none of them should reuse 1000 for a different purpose. A test should check that finishing the update screen triggers a detail reload.